An image view that gets a new empty or missing icon URL shows its fallback icon, but an older image load still in flight can later arrive and replace that fallback. This leaves a recycled view showing a stale, wrong image. The fallback should stay once it is chosen.

Right now loadImage ignores an empty URL and leaves currentUrl as it was. The three places that pick between loading an icon URL and calling applyIconResource only set currentUrl on the loading branch. So after a view is pointed at a real URL and then rebound to an item without one, currentUrl still names the old URL. When NetworkLoader delivers that older image, it probably matches currentUrl and replaces the fallback icon.

I could make loadImage itself clear currentUrl when the URL is empty. But the callers already branch on emptiness before calling it, so loadImage is never reached with an empty URL on those paths. The fix belongs in each else branch: set currentUrl to null before applyIconResource. All three entry points need it, including the one that puts a width parameter on the URL. I should also correct the comment in loadImage. A test should load a URL, rebind with an empty one, deliver the old result late, and check that the fallback stays.